The view binding classes look up view ids through R.ViewIds and through module-specific nested classes such as R.VideoViewIds and R.AppUpdateViewIds, not through the standard R.id. The bindings should reference ids the standard Android way. This keeps them consistent with the resource classes and able to compile against them.

Right now FragmentSearchContainerBinding assigns id from R.ViewIds.fragment_container and from com.fenrerix.video.R.VideoViewIds.ivClose before each ViewFinder.findChildViewById call on rootView. Android generates view ids under the nested class R.id, so those nested names are probably not what the resource classes expose. The same naming appears across many bindings, including ones that implement yg8 or use zg8.a. I could add alias classes so the old names keep resolving. That would only hide the mismatch, so I am switching every reference to R.id, both this package's R and other modules' R such as com.fenrerix.video.R.

Only the id source changes. The lookup order, the missingId break that reports the first absent view, and the view types such as FrameLayout and AppCompatImageView stay as they are. The other bindings need the same edit, and the bare numeric ids in FragmentStartMeetingBindingImpl should get a check. A test should inflate each layout, bind it, and confirm that a missing view still names the right id.